The home page design editor lets people pick a background image with a darkening slider, size and round the logo, restyle a text logo, shape or hide the search box, and size, round and animate the favorite tiles. None of this reaches the written homepage: its stylesheet carries only the theme's colours and a plain background. The homepage and the app's other local pages also ignore night mode and stay light. The written homepage should show every editor choice, with the picked image cropped for the current orientation, and the local pages should darken while night mode is on.

Today PageHtml's style builder works out the content, block and icon colours and a background, then writes them as literal rules such as "color: #…;" plus a body background. When a custom theme colour is set, the background becomes that hex colour. For the homepage type it adds layout rules for the rows and the sort ghost, but it never reads the logo, search box or favorites settings. So the editor saves its values and the homepage writer throws them away. There is also no hook for night mode, because the colours are baked into the file.

For night mode I do not want to rewrite the CSS every time the setting flips. I will put the colours in custom properties on :root (--content, --block, --icon, and --base for the search box's fill and border) and override them under html.night. A page script can then toggle that class, asking the browser through the JS interface whether night mode is on. Without a custom image the body also goes to #121212 at night; with one the image stays and only the text turns light. The rules that once held literal colours now point at the variables. --base is white over a dark background or a custom image and black otherwise, so the translucent search fill stays readable.

For the background, a custom theme becomes the portrait crop under a black linear-gradient overlay. The overlay's alpha is the design's flags & 0x7F read as a percentage. A landscape media query swaps in the landscape crop with the same overlay. Those crops are probably written elsewhere by BrowserUtils.createBackgroundImages, so I need to check that the file names and the content/ directory match where the page is written.

The editor values need care at their edges. Logo width comes from the low seven bits of its flags, and 0 means auto, as a height of 0 does. Its radius is a percentage of half a side, so I halve it into a CSS percent. The font size is written only when above 0, and bold and italic only when set. The search box is 44px high, so its radius bits become a pixel radius out of 22. Line mode sets the fill alpha to 0 and draws only a bottom border. Blur adds backdrop-filter with the webkit prefix, and the hidden flag drops the whole #search block. For the favorite tiles I follow how AvatarAdapter sizes them: a zero side takes the other side, both zero means 54, the tile box is 16px wider than the image, and the radius scales against the smaller side. The animation adds a short fade-and-scale keyframe.

All of this styles #logo, #search and .fav, so the page builder has to emit that markup: the logo by design type, a search form for the chosen engine, and a tile per favorite. It also has to carry the night-mode script. The browser's JS interface needs an isNightMode method, and in-app links between local pages must load inside the tab. Those changes belong to other files that move together with this one.

The editor test should stop checking only that a slider value lands in the settings. It should drive sliders on several tabs, let the homepage be rewritten, and then assert that the written CSS contains the matching widths, heights, radii and visibility, and that the markup contains the favorite's tile. A case with a picked image should find the portrait and landscape URLs and the dim alpha, and the night override should be present in every case.